The leanback placeholder card loads its logo through a project-specific drawable helper, while the rest of the home feature is moving to the standard AndroidX way of resolving drawables. The loading card should resolve its logo the same way as the other screens, so one consistent, vector-friendly lookup is used everywhere.

PlaceHolderPresenter ignores the bound item and always shows the same loading card. It sets the title to the loading text, clears any leftover description, and sets the main image to ic_logo_outline. That image comes from DrawableHelper.getDrawable in the resources package. The other home and background screens now resolve overlays and backgrounds through AppCompatResources.getDrawable. Keeping a separate helper here leaves an extra dependency and a second code path for the same job.

I am swapping the call for AppCompatResources.getDrawable with the same context and resource id, and replacing the import to match. I am not building a local wrapper. The AppCompat call already handles vector drawables on older platforms, and it can return null, which setMainImage probably tolerates; that still needs a look. Once the rest of the codebase stops calling DrawableHelper, it may be removable. A test should pin that a bound placeholder shows the logo drawable and an empty description.